The user DAO no longer compiles against the user data class. That class now names its password accessors after the stored columns, user_password and user_password_easemob. The DAO still calls the older, shorter accessor names when it builds a user from a cursor and when it writes a user row. It needs to use the current names so the app builds again and passwords still round-trip through the database unchanged.

Right now UserDao fills a User from a cursor by reading columns by name. For the two password columns it calls setPassword and setPasswordEasemob. When it saves a row, it passes getPassword and getPasswordEasemob into the execSQL argument array. The User class now exposes only getUserPassword/setUserPassword and getUserPasswordEasemob/setUserPasswordEasemob, which match the user_password and user_password_easemob column names. So those four calls no longer resolve. I could add the old-named methods back to User as aliases, but that leaves two names for one field. Renaming the calls in the DAO keeps the code consistent with the data class and the schema, so that is the route I'm taking.

Only the method names change. The column names passed to getColumnIndexOrThrow stay the same, and so do the positions in the insert argument array. The values still line up with the SQL placeholders. Other callers of the old accessor names probably exist in other classes and still need a look, for example login or Easemob sign-in code. A useful test saves a User with both passwords set, reads it back through the DAO, and checks that each password lands in the right field without being swapped.